Copying a file to a destination whose file name differs from the source's writes to the wrong place. The copy goes to the source's name in the destination directory, and the "target exists" policies check that path instead of the destination. Copy should honour the destination path as given, so callers get the file they asked for.

In ApasFileCopy the working path destFileTemp is built by cutting dest at the first occurrence of destFile.getName() and appending sourceFile.getName(). That means the policies for an existing target (give up, overwrite, write a time-stamped file) test and write the source's file name in dest's directory, not dest. When dest has the same name as the source, the two paths agree, so the existing test never showed the problem: it copies doc.txt to doc.txt. The indexOf cut is fragile too, because the name can also appear earlier in the path. I make the working path destFile itself and keep the time-stamp rename for policy 2 only. That is simpler than repairing the substring logic, and the destination's own name is what callers mean.

The test should use different names, a.txt to b.txt, so that it pins the fix. It should also check that copying a missing source onto an existing DEST leaves DEST at "v3", and that no stray a.txt appears in the dest directory.